The account log tests repeat the same setup in several places. Three tests each launch the app, sign in as medic, add the county set and dismiss the alerts with the same four statements. Several spots also type medic's password into the "Acknowledge Receipt" dialog and tap Submit with the same pair of statements. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. Please fold the repeated steps into shared setup within the test class. Every test must keep exercising exactly the same behaviour and assertions.

In this test class, three tests open with the same four statements. They are acknowledgmentWithCredentialsAndTheDownloadLogReachTheAccountApi, acknowledgmentSubmittedDuringTheDownloadLeavesTheSetListedAndTheActivityRecreatable and updateAskingANewAcknowledgmentTakesTheSubmitWithoutFailing. The statements are TestApp.launchAccepted(), AccountTest.signIn(activity, "medic", "secret"), TestApp.addCountySet(activity), and a loop that answers "OK" while the top dialog text starts with "Alert\n". Separately, four places set the passwordText EditText on AppStart.top() to "secret" and then answer "Submit". Those places are the first test after acknowledgeFromMyAccount, the second test right after download, and the third test both after download and after the update button. Nothing is broken, but the copies make each test longer than its intent, and a change to the flow would have to be made in every copy.

The class already holds one private static helper, acknowledgeFromMyAccount, with a short doc comment saying what it drives. So the natural move is two more helpers in the same style. The first, downloadSignedIn(), runs the four setup steps and returns the TabsFragmentActivity, because every caller goes on to use the activity. The second, submitAcknowledgment(), types the password and taps Submit. Both stay private static next to the existing helper. Nothing outside the class needs them, and moving them into TestApp would widen a shared utility for one file's use.

I could fold serveCopy(tmp) into the download helper as well. I won't, because the tests use it differently. Two of them keep the returned File data, and the second test discards it. Keeping serveCopy at the call site also keeps the server state each test depends on visible. I also keep the download helper and the submit helper apart rather than merging them. The first test must stop with "Acknowledge Receipt" still on top so it can assert on it, check the download log, and then take the failure path before it submits through My Account. A merged helper would not fit that test.

The ordering has to stay exactly as it is. The alert loop must finish before anything looks at the top dialog, and the helper returns only after that loop, just as the inline code did. submitAcknowledgment assumes the acknowledgment dialog is on top. Every call site either asserts or waits for that first, or reaches it directly after download as the inline code already did, so the assumption matches. In the third test, the call after AppStart.waitFor on "Acknowledge Receipt\n" stays after that wait.

No production code changes, and none of the other tests in the class change. The imports stay as they are, since EditText, R, AppStart and AccountTest are still used, now from inside the helpers.

What the tests pin down stays identical. The first test still checks the set_download_log request with delayed_log false, the failed acknowledgment message, the set_acknowledgment_log request for set "11", and that needsAcknowledgment becomes false. The second still checks the thank-you text and that the recreate works. The third still checks the second acknowledgment for set "12" with no "Failed". To confirm the refactor I should run the class and see these assertions pass unchanged.